The Unit class uses misleading field and method names. scale actually holds health, turnState is the AI state, pathIndex and pathX/pathY are sprite animation frames, and heading is a vertical view offset. Renaming them to match what they mean keeps the tests and the rendering code readable.

The names on Unit do not match their use. The constructor fills scale from per-difficulty tables, and the play tests treat that value as hit points: shots lower it, and setting it to 1 lets one shot kill. turnState is set to 0 for active types and -1 otherwise, and it goes to 6 on death, so it is an AI state. pathIndex picks entries from the pathX/pathY byte vectors, which the renderer then offsets by 128 into spriteTextures, so they are animation frames. heading holds a camera-relative Y offset. The constructor's teamColor argument is stored as team. I am giving it its actual meaning, countdown.

This is a pure rename with no change in behaviour. Every reference has to follow: Game's tables, WorldRenderer's sprite loop, and both test classes. In this level test, the dead-frame check becomes frame = 6 with getFrameB() expecting -20, and the AI check asserts aiState is nonzero after one tick. The existing assertions should pass unchanged in value.